The incoming call screen has two problems. Its "incoming call get data" interaction log reports the language view instead of the selected language value, so the log is misleading. Its ripple animation keeps restarting after the screen is destroyed. The log should carry the real language, and the animation should stop once the screen is gone.

The log line in IncomingCallUi joins callBody, callTitle, callId, serverUrl, audioCall and then selectedLanguageView. That last field is probably a view, so the log shows its object description rather than the language the call asked for. selectedLanguage appears to be the value actually meant, so I'll use it there. The rest of the string stays as it is.

The ripple loop is made by an AnimatorListenerAdapter whose onAnimationEnd calls rippleAnimatorSet.start() with no condition. Nothing stops that loop, so after the activity is destroyed the set keeps running and keeps the activity referenced. Cancelling it in onDestroy alone would not be enough, because cancelling an AnimatorSet also fires onAnimationEnd, which would start it again. So the restart itself has to check isDestroyed() and only restart while the activity is alive. One limit is that isDestroyed() only turns true at destruction, so a cycle may still start while the activity is finishing; that is acceptable. A test should destroy the activity, let a cycle end, and check that rippleAnimatorSet is not running. It should also check that the logged data string contains the selected language value.